In DanbaowutijiaoWidget, the parameter of showUnEnableCollateralInfo is named positionBoolan. The name is misspelled and does not say what it means, which makes the no-position check harder to read. It should be renamed so it clearly means "the user holds a position in this stock." Behaviour must not change.

Today showUnEnableCollateralInfo takes a boolean called positionBoolan along with the stock code and name. When that flag is false, it builds a message. The message says the stock has no position and so cannot be submitted as collateral (when getBs() is true) or returned. It then shows a non-cancelable dialog with a "确定" button. The flag is read twice, once to pick the message and once to decide whether to show the dialog. The name only tells you it's a boolean related to position. It doesn't say which way true points.

I'm renaming it to hasPosition and updating both comparisons. That is the smallest change that makes the condition read naturally. I'm leaving the `== false` comparisons in place, because rewriting them as negation would add a logic edit to what should be a pure rename. The parameter is private to the method, so callers pass it by position and need no changes. There's nothing new to test beyond confirming that the no-position dialog still appears when the flag is false.